The Pangle helper functions in this file refer to mediation types and members by names that say nothing: one-letter classes such as j, h, c and n_2, fields like r and q, and calls like c(...), q(...) and k.e_3.f(). Reading the banner size selection, the mediation extras lookup or the native error path means guessing what each piece is. I want these helpers written against clearly named types and members, so the code can be read and reviewed directly. Behaviour must not change: the same banner sizes, extras keys, user data handling and error reporting.

These helpers are thin glue between the mediation core and the Pangle SDK. getMediationExt casts its receiver to the native-ad request type and returns the "mediation_ext" extra as a string when present, otherwise it returns the cached mediationExt JSON. getBannerSize casts the request to the banner content type and picks an adaptive anchored size, an inline adaptive size, or a fixed size from an index. applyPangleUserData reads "pag_config_user_data" and returns early when it is missing. notifyNativeError does nothing on a null receiver and otherwise converts the code and message and reports a failure. All of this works, but most types and members are named with one or two letters, so the intent lives only in the comments.

The cause is simply the naming of the types these helpers depend on. The ad-context type j, the extras base h, the native request c, the banner request n_2 and banner content b_2 get readable names: AdContext, AbstractExtras, AdLoadRequest, BannerRequest and BannerAdContent. Their members follow: r becomes adSize, q becomes sizeIndex, c(...) becomes getExtra, q(error) becomes fail, r(key) becomes getString, and k.e_3.f() becomes AppServices.contextService.getContext(). The IndexedView import now points at app.ratingview.PartialStarView but keeps the alias IndexedView, so uses in this file stay as they are.

I could alias every renamed type at the import site, as another helper file does with "as h" and "as j" to keep its bodies short. Here the fully qualified names are written inline anyway, so I replace them with the new qualified names. That is more honest than aliases that bring the meaningless letters back. One point needs care: onPangleAdLoaded extends core.h today and will now extend AdContext, the same type the other helpers use. I still need to check that its callers have an AdContext receiver. The body is empty, so the only risk is resolution at compile time.

The edge cases are all ones that must stay exactly as they are. In getBannerSize, adaptive is still checked before inline, so a size flagged as both stays adaptive. The fixed mapping stays 2 to 300x250, 1 to 728x90 and anything else to 320x50. getMediationExt still prefers the per-request extra over the cached JSON. applyPangleUserData still leaves the Pangle config alone when no user data is stored. notifyNativeError still ignores a null receiver. The renamed declarations themselves belong to other files, and every other reference to the old names across the project has to move with them, or the build breaks.

Since this is a pure rename, compiling is the main check. Beyond that, I want a test that pins the banner mapping: adaptive wins over inline, the inline width and height pass through, and fixed index 2, index 1 and any other index give the three sizes. A second test should check that notifyNativeError on a null receiver does nothing and on a real request calls fail with the converted error. A third should check that getMediationExt returns the "mediation_ext" extra when it is set.